WebActivity reports a successful login to its caller with the bare number 523, so anyone reading or matching that result code has to guess what it means, and it can drift from the value other screens expect. Separately, view lookups across the base module still carry redundant casts that clutter the code and draw lint warnings. Both should be cleaned up without changing behaviour.

In onActivityResult, when WannooLoginHelper.isLoginSuccess passes, WebActivity calls setResult(523) and then, unless the share URL is "-1", reopens the page through ToolsSkip.toWeb. The literal 523 only means "login succeeded" by convention. The tools.skip package has a result-code holder, SkipResult, and I'll use SkipResult.SUCCESS there. I still need to confirm it is really 523, since callers comparing against 523 must keep working. Inventing a private constant in this class would just move the magic number, so I'm not doing that.

While I'm here I'm dropping the (WebViewWannoo) cast on findViewById. The generic findViewById infers the target type, so the cast does nothing. The same cleanup goes through BaseActivity, BaseFragment, the login, pay and main activities, and the adapters and holders. Behaviour is unchanged, since a wrong id still fails with a ClassCastException, now at the assignment. A test should check that a successful login returns the same result code as before and still triggers the web relaunch when the share URL is not "-1".